The activities and adapters still cast the result of findViewById and similar calls explicitly, for example wrapping the toolbar lookup in a Toolbar cast before setSupportActionBar. Those casts are redundant with the generic lookup and clutter the code and lint output. We want them gone without changing behaviour.

In MainTestActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast, and the Toolbar import exists only for that cast. With AndroidX, findViewById is generic, so the compiler can infer the type from setSupportActionBar's parameter and the cast adds nothing. Dropping it also leaves the import unused, so that goes too. The same cleanup fits GalleryActivity, EdiImagesActivity, GalleryImagesAdapter and GalleyFragment. Along with the casts, those files also drop two fully qualified android.content.Intent references, a needless toString on the image path and a repeated getActivity cast.

I don't add a wrapper or helper, since the framework already gives the typed lookup. Behaviour should stay the same. If the view under R.id.toolbar were not a Toolbar, the failure would still be a ClassCastException, just without the explicit cast in the source. Compiling, plus a quick launch to check the toolbar title still shows, is the check.